When I add a title and drag its duration slider all the way right, the title ends up running past the end of the video instead of stopping at it. There is also no test that goes through the whole title editing flow: tapping the title, typing text, setting the duration, opening the style dialog and picking bold, then applying. I want the longest duration the slider offers to end exactly at the video's end, not beyond it. I also want a test proving that text, duration and style edits reach the built movie.

In TitlePanelController, the code that opens the title input dialog works out a range `s`, capped at 10,000,000 µs, and passes it to the dialog. It sets `dlg.sweepRange = s` and `dlg.maxProgress = (int) ((dlg.sweepRange - 500000L) * 10.0F / 1E06F)`. So the slider has one step per tenth of a second above 0.5 s, but `sweepRange` still carries the full range. The dialog probably turns progress into a duration as the 0.5 s minimum plus a share of `sweepRange`. If so, a slider at its maximum gives 0.5 s plus the whole range, which is half a second past the end of the video. That fits the bug report.

The fix is to make `sweepRange` hold only the part above the 0.5 s floor, `s - 500000L`, and to compute `maxProgress` from it directly. I'd rather change the value handed to the dialog than subtract 0.5 s again inside the dialog's mapping. That keeps one meaning for `sweepRange` at the call site, and the step count comes out the same. For the 10,000,000 µs example it is still 95 steps, so the slider feels the same to the user. I still need to confirm that nothing else reads `sweepRange` expecting the full range. I also need to check what happens when `s` is below 0.5 s, which would make the range negative. The cap on `s` above this code deserves a look for that case.

Driving the flow end to end also reaches TitleTextEditDialog. Its size callback replaces the root view's layout params with a plain `ViewGroup.LayoutParams` at half height. The container holding the dialog's view is probably a FrameLayout. A generic params object given to it can then fail the next time the parent lays out its children or casts their params. Using `FrameLayout.LayoutParams` with the same MATCH_PARENT width and `halfHeight` keeps the behaviour and matches the parent's type. I'll check that the parent really is a FrameLayout.

The test in TitlePanelTest should follow what a user does. Move the playhead to 4 s, pick the title, and open the input dialog by tapping the title's box. Under Robolectric the older text measurement makes the resizable box smaller than its corner handles, so a simulated touch would land on a handle. To avoid that, I'll reach the box's `listener` field through ReflectionHelpers and call `onContentTapped()`. The dialogs are found by their class name as fragment tag, and I'll read their views from there. The test sets the text to "Hello" and pushes the duration SeekBar to `getMax()`. It then opens the style dialog, clicks the bold checkbox, dismisses the dialog and applies through `editorMenuApply`.

Checking only the project's clip would miss whether the edits survive into playback. So the test also builds the sequence and goes through the cuts of the first segment that SegmentBuilder builds from the main and overlay timelines. It finds the first cut whose media is a TitleText and reads the title from it.

The assertions should pin down the things that could silently break. The clip's `endUs` should be within 100 ms of CLIP_US and strictly not past it, which is the off-by-half-second case. The built title should read "Hello". The low bit of the overlay's `fontStyle` should be set, which shows the bold choice from the second dialog was saved. The earlier test in this file already checks the default 5 s length and the fade effect, so this one doesn't need to repeat that.